When an activity opens without an "ID" or "DEPUTY_ID" extra, the screen currently receives the literal text "null" and uses it as an id. This can produce requests for a nonexistent record. A missing extra should be read as an empty string, and the same should hold in the other screens that read extras this way.

In initView, id and firmId come from intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is absent, and Kotlin's toString() on a nullable String turns that into the four-character text "null". So id is never empty, and loadData goes out with "null" as the id. The StringUtils.isEmpty(firmId) reset that follows was meant to catch a missing DEPUTY_ID, but it probably doesn't treat "null" as empty, so the guard does nothing for that case. I'll use orEmpty() instead. It gives "" for null and leaves real values unchanged, so the existing isEmpty guard keeps working for empty or blank input. The alternative would be to compare against the string "null" later on, which is fragile and would also reject an id that genuinely is "null". With the fix, the old comments describing the "null" behaviour are wrong and need to go.

The same toString() pattern appears in many other activities, for ID, DEPUTY_ID, NAME, TYPE, DEAL_TYPE and USER_ID, and on observable getters such as inputContent and content. They should all get the same fix, so that no screen sends "null" text. A test should start the activity without the ID and DEPUTY_ID extras and check that both fields are "". It should also check that a provided value passes through untouched.